The account tests fill in sign-in fields and read alert dialogs through static helpers on Accounts, such as Accounts.type(app, id, text) and Accounts.alert(). Every call has to pass the driver back in, so a test cannot chain these steps off the driver the way it chains click, press and tapRow. Typing into a field and reading the shown alert message should work like the driver's other actions, so tests read as one fluent sequence.

Right now ForgotPasswordTest calls Accounts.type(app, R.id.signin_email, …) and then chains .click on the result. That means the helper returns the driver, but it also forces the awkward argument-first form. Alert text comes from Accounts.alert(). The same pattern repeats in SignInTest, MyAccountTest, RegisterTest, FormRulesTest and JoinClubTest. In FormRulesTest it produces nesting like Accounts.type(app.click(...), ...). These are general driver actions and not account logic, so they belong on AppDriver. I'll add an instance type(id, text) that returns the driver, plus a static alertMessage() next to the other static members like AppDriver.service. That way every test can use them. Accounts keeps stored(), which really is account-specific.

This test only needs mechanical replacement: app.type(...) and AppDriver.alertMessage(), with the same expected messages. I still need to check whether any remaining callers of Accounts.type and Accounts.alert exist before I drop them. The behaviour has to match exactly. type must set the field text and return the same driver so .click keeps working. alertMessage must return the current dialog's message, or the assertions on texts like "Email Address does not exist…" will break.